When the age or height slider in the search filter is cleared, the footer shows "不限" (no limit). The search itself still sends the previously chosen range. Clearing a range should reset that filter to "no filter," so that results match what the screen shows.

In the dialog click handler, both the age and height branches assign the slider's values to ageRange or heightRange, even when those values are null. They only rebuild ageValue or heightValue inside the non-null branch. When the user switches a range off, the stored range becomes null, but the string value keeps its old text. The footer shows the empty label "不限", while the query presumably still uses the stale value. The existing comment even describes this mismatch.

The simplest fix is to reset ageValue and heightValue to "*" before the null check. The non-null path then overwrites it, and the null path leaves "*". That matches what SearchAct starts with, so I'm not inventing a new sentinel. I could instead add an else branch, but the unconditional reset is shorter and covers both branches the same way. The outdated comment needs replacing. A test should check that clearing a previously set range gives "*" and the "不限" label. It should also check that a set range still produces the truncated integer text.